FullscreenClickListener reads the current fullscreen state from the view model's LiveData through a cryptic one-letter accessor, d(), that nobody can recognise. It should read that value through LiveData's standard public getter, so the click handling is clear to read and is built on the library's normal API.

In both branches of the click handling, FullscreenClickListener reads the view model's isAutoAdvance LiveData with a call to d() and casts the result to Boolean. The first branch uses that value as isFullscreen when acting on the JwpControlsView. The second branch negates it and passes the result to setPlayingState. The name d() is unclear, and nothing about it says it returns the LiveData's current value. The public way to get that value is getValue(), so I'm switching both call sites to it.

The rest stays as it is: the null checks on the view model, on the LiveData and on the boxed Boolean, the raw LiveData type with the cast, and the toggle logic. A test should pin down both branches. With a LiveData holding true or false, the controls should receive the same state in the first branch and the inverse in the second. A null value should cause no call at all.